Several classes in the payment, recharge, wallet and purchase code create Compose snapshot state by calling `SnapshotStateKt.mutableStateOf` with only a value. No Java-callable signature accepts just that. Some sites call `mutableStateOf$default` with one argument, and a few build int state through `PercentFormat.mutableIntStateOf`, so these files do not build against the Compose runtime. `PaymentDrawableResources`, whose constructor creates one state per drawable, is one of them. Every state creation should build and should behave as the Kotlin default does, with the usual structural-equality policy.

The `PaymentDrawableResources` constructor stores its twenty-four drawable arguments in fields, from `addCardIcon` through `rechrgContTitle`. In its init section it then calls `SnapshotStateKt.mutableStateOf` once for each of them. None of those results is assigned to anything. Each call passes only the value. In Kotlin that is legal, because `mutableStateOf` has a defaulted `policy` parameter. From Java, though, default arguments do not exist. The runtime class exposes the two-argument `mutableStateOf(value, policy)` and a synthetic `mutableStateOf$default(value, policy, mask, marker)` bridge. A one-argument call matches neither, so this file fails to compile.

The same mistake shows up across the related files. `PaymentUiState`, `RechargeStateHolder` and `BonusTopupState` make the same one-argument `mutableStateOf` call. `ContainerLayout` and `WalletUiState` already call `mutableStateOf$default`, but with a single argument, which is the wrong arity for the bridge. `PurchaseState` and `WalletUiState` also get their int state from `PercentFormat.mutableIntStateOf`. In the same change I point those two at `SnapshotIntStateKt.mutableIntStateOf` and swap the import. Other files probably have the same pattern and still need a look.

I have two reasonable fixes. One is to call the two-argument `mutableStateOf` and pass `SnapshotStateKt.structuralEqualityPolicy()` myself. The other is to call `mutableStateOf$default(value, null, 2, null)`. Here the mask 2 sets the bit for the second parameter, so the bridge fills in the default policy. The last `null` is the unused marker. I pick the bridge form. Some call sites already use the `$default` name, so completing those calls keeps everything in one shape. It also keeps the default policy chosen in one place, the library, rather than spread over dozens of call sites. In this file that gives twenty-four identical edits, one per drawable.

Nullable values need a moment of thought. `RechargeStateHolder.selectedOption` and `PurchaseState.lastError` start out as `null`. Passing `null` as the first argument is fine, because the mask bit only covers the policy slot. Primitive values such as `0` and `0L` are boxed to objects anyway, since the parameter type is an object.

In `PaymentDrawableResources`, the state objects are created and thrown away, both now and after the fix. Whether they ought to be kept is a separate question and needs a look later. I am not changing it here, because this work is only about making the calls resolve with the right semantics. The same goes for the unstored third list state in `WalletUiState` and the two unstored states in the `BonusTopupState` constructor.

For tests, the first check is simply that these classes compile and construct. `PaymentDrawableResources` should build from twenty-four drawables and return each one unchanged. For the states that are stored, such as `PaymentUiState.isProcessing`, `RechargeStateHolder.isEnabled` and `WalletUiState.currency`, a test should confirm the initial values: false, true and "INR". It should also check that the policy is structural equality, which is what the mask is meant to select. Finally, `WalletUiState.pageIndex` and `PurchaseState.selectedId` should start at 0 and -1 as `MutableIntState` instances.